Making a slideshow from photos can go wrong at two edges. If one transition frame can't be written, for example because a folder sits where the frame file should go, the render should stop that transition instead of hanging. If only one photo is left, the run should still finish and write its list instead of failing. Both cases should end with the activity marked finished.

Today FrameRenderTask catches an IOException while writing a frame and prints it. It then carries on inside the loop, where the frame counter only advances on success. So a frame path that can never be written keeps being retried, and the run only leaves if someone cancels it. The fix is to break out of that transition's frame loop on the exception. Progress is still posted once per transition, so the activity can still reach finished. Skipping the single frame and carrying on looks like the other choice, but it would leave a gap in the frame sequence. With fewer than two images, no transition ever creates framesDir. When writeConcatList is set, listFiles() then probably returns null and Arrays.sort fails. Creating the directory first gives an empty listing, and the run still writes its list.

The test should render three photos and replace img05.jpg in IMG_000 with a folder that has a child, so it can't be deleted. It then runs the task on a thread joined with a timeout, sets cancelled as a backstop, and checks finished. Next it trims images to one, deletes framesDir, runs the task, and checks both finished and success.